The notification settings adapters no longer compile against the regenerated GetNotificationSettingsQuery. The nested types now use the snake-case field names, such as Video_reaction_notification, instead of the camel-case names. The video reaction adapter still refers to the old type. It needs to point at the new type so the query can parse and write the video reaction setting's mobile flag again.

VideoReactionNotificationAdapter is declared as an Adapter of GetNotificationSettingsQuery.VideoReactionNotification. Its toJson and fromJson signatures use that name, and so does the constructor call at the end of fromJson. The query classes now name their nested types after the raw response fields, Video_reaction_notification. The sibling VideoCommentNotificationAdapter already uses Video_comment_notification. The parent NotificationSettingsAdapter declares its field as Video_reaction_notification? and passes it through this adapter, so the old name breaks the build. The fix is to rename the type in all four places. I am keeping the camel-case object name VideoReactionNotificationAdapter because the parent refers to it by that name. The body stays as it is: it reads "mobile" into a nullable Boolean and writes null as JSON null instead of leaving the key out.

Other adapters in the project probably still point at the old NotificationSettingsQuery or at camel-case nested names, so they need the same check. EmptyResultAdapter3 already moves to GetNotificationSettingsQuery.Data. A test should round-trip a reaction object with mobile set to true, false and null. It should confirm that null is written explicitly, and that a missing key reads back as null.